The phonebook navigator no longer compiles. MainActivity's screen binding now names its views after the ids in activity_main, so the bottom navigation field is no longer called bottomNav. When customer selection ends, the app should still switch the bottom navigation to the phonebook tab.

In PhonebookNavigatorImpl, three branches return the user to the phonebook tab: the first one shown, SELECT_FOR_CALL (which pops the back stack first), and the else branch. Each one safe-casts the activity to MainActivity and its binding to BottomNavScreenBinding, then sets bottomNav.selectedItemId to R.id.phonebook. BottomNavScreenBinding has been reworked to match R.layout.activity_main. It gains inflate, and its fields now follow the layout ids: btnSettings, callBannerView, header, navView, switchNumber, txtBusinessPhoneNumber. The bottomNav field is gone, so these three references no longer resolve.

I only need to rename the field to navView in all three places. The casts and their null handling already skip silently when the activity or binding is something else, and I leave that alone, along with the ADD_TO_LIST branch. Adding an alias getter on the binding would be less clear than using the layout's own name. I should search the project for other uses of bottomNav and of the old field names. A test should check that each affected mode ends with navView on the phonebook item.